The chat activities contain dead locals that are computed and then never read: image dimension strings built after a photo is added, and list sizes taken in the send-result handlers. They trigger unused-variable warnings and make readers wonder whether logging or bounds checks are missing. The goal is to clean them out without changing behaviour.

In the activity-result handler, after a camera or gallery photo is wrapped in a ChatModel, the code appends it, refreshes the adapter, scrolls the list to the last row, and then builds a logString from photo.getWidth() and photo.getHeight(). Nothing ever reads that string. In the resend event handler, both the failure and success branches take models.size() into a local called length. Neither branch uses it, because each indexes straight into resendIndex. These locals are leftovers. The dimension strings probably come from logging that was later dropped. I am not going to wire them into a logger now, since nothing suggests that output is wanted. The similar locals in AIChatActivity and IMChatActivity (imgSize, size, an empty currentList) get the same cleanup so the activities stay consistent.

Taking these lines out is behaviour-neutral. getWidth, getHeight and size are plain getters with no side effects, so the adapter updates, the scrolling and the isSubmitSuccess flags stay the same. One thing it does not touch: the handler still reads models.get(resendIndex) without a bounds check. No new test is needed beyond confirming that the build compiles and the existing chat flows still pass.